The settings card presenter still relies on an unclearly named base-class hook, createCardView2, and its public createCardView returns only a BaseCardView. The base icon-title presenter probably now exposes its card creation through createCardView, returning an ImageCardView, so this presenter needs to line up with that API. Callers should get an ImageCardView straight from createCardView without casting. Settings cards must look exactly as they do now. Account and default cards use the additional-card size. Device cards use the media-item info size and keep their extra top padding.

Today createCardView switches on type, but every branch just calls createCardView2, and it returns the wider BaseCardView. createCardView2 is an override of a parent method. In each type branch it calls super.createCardView2 to get the base ImageCardView and then applies the sizing. For type 0 and the default branch, that means the additional-card size from config and the main-image dimensions. For type 1, it sizes the main image view from calculateMediaItemInfoCardSize and sets the top padding from R.dimen.media_item_layers_height. If the parent's creation method is now createCardView returning ImageCardView, the @Override on createCardView2 and the super.createCardView2 calls probably no longer resolve. That still needs a check in IconTitleCardPresenter.

I can't simply move the sizing logic into createCardView under the old name. createCardView is itself the override, and it needs super.createCardView to build the unsized card. So I keep a separate, non-overriding helper that does the sizing and calls super.createCardView explicitly. Because the call goes through super, it reaches the parent's implementation and cannot recurse back into our createCardView. The helper gets a descriptive name and loses @Override, since it no longer matches anything in the parent. createCardView narrows its return type to ImageCardView, which is a legal covariant override. Its three branches stay identical, so behaviour is unchanged. Any other callers of createCardView2 in the project still need a look, because they would break.

A test should check each card type against these values. Types 0 and default should produce an ImageCardView whose main image has the additional-card size and FIT_CENTER scaling where set. Type 1 should have the media-item info dimensions on its image view and a top padding equal to media_item_layers_height, with the left, right and bottom padding unchanged. It should also confirm that createCardView returns an ImageCardView for every type.